The loading, menu and profile-list code in GameScreen is hard to read because it uses arbitrary numbered local names. The Graphics parameter is g0 in one method and g3 in another. Loop counters are i1, i3, i4 or l depending on the method, and caught exceptions are e11 in some places. These suffixes carry no meaning and make reviewers wonder whether the numbering matters. I want consistent, conventional local names throughout these methods (g, i, e), with behaviour exactly the same, so future edits to loading and menus are easier to follow and review.

At present, loadStage takes its Graphics as g0 and passes it to drawImageAnchored, drawTiledRow, fillRectAtOrigin and setStateWithFade. updateMenu takes g3 and hands it to paintButtons, drawCharsSimple, resetView, paintMenu and each button's paint. The loops that build buttons, barImages, softKeys, panels, listRenderers, fieldTexts and fieldValues count with i1. The profile list loops use i3, the menu button loops use i4, and one cursor loop in the field-editing code uses l. Two catch clauses name their exception e11, and one catch elsewhere already uses e. None of these suffixes encodes anything. They just make the numbering look meaningful when it is not.

The fix is a rename only. g0 and g3 become g, every listed counter becomes i, and e11 becomes e. I am not extracting helpers or restructuring the big switch in loadStage, even though the repeated createFontFromImage and createViewport calls suggest that. Folding those together would change call order and allocation timing in a method where the comments warn that each case depends on data from earlier ones and that memory is carefully staged. A pure rename keeps every call, argument and order identical, so the review reduces to checking that names line up.

The main risk is capture or shadowing. Before renaming I need to confirm that no field called g, i or e is read inside these methods without this. If one existed, a new local or parameter named the same would silently shadow it. Within each method the counters are block-scoped to their own for statements, so reusing i across sequential loops in loadStage and updateMenu is legal. The password-entry branch declares int i in a block and then reuses it in a for without redeclaring. I have to make sure no other i is already in scope at that point, or the compiler will reject the duplicate. In the profile loop, the catch inside the loop body is already named e and sits alongside i--, which is fine because the names differ. The cursor loops near the end that I rename to i sit in separate if blocks and do not nest.

Every use has to move together. That covers each array index such as FrameTables.stripOffsets[i], LayoutData.buttonRects[i][0..3] and fieldValues[i + 9], the comparisons against 1, 5, 8, 9, 15, 16, 23 and pendingScreen, and the decrement in removeElementAt(i--). One missed occurrence would either fail to compile, which is the good outcome, or bind to an outer i if such a field exists, which is the bad one. So I will search each method for leftover i1, i3, i4, l, g0, g3 and e11 afterwards.

No other files should need edits. These are locals and parameters, and Java callers do not see parameter names. Method signatures keep the same types. Comments that mention indices by value, such as "Strips 1 and 5" and the field ranges, stay accurate because the values are unchanged.

There is no new behaviour to assert, so the test is that the class still compiles and that behaviour is unchanged. Stepping the loading stage through every case should produce the same progress bar and the same sprite frames, such as sequenceFrame 1 on buttons. The menu should repaint and focus the same buttons. Deleting a profile entry whose item fails to add should still leave the loop visiting the next element.